The image picker is locked to portrait using a bare magic number passed to restrictOrientation in the picker setup. Readers can't tell what 1 means without looking it up. The intent should be readable in the code, with no change in behavior.

The picker builder in MainActivity calls restrictOrientation(1). BaseActivity has the same call in its own picker setup. On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already held in portrait. The problem is only that nobody can read that from the code, and a later edit could easily pick a wrong number. I'll import android.content.pm.ActivityInfo and pass the named platform constant. I prefer that to a local constant or a comment, because the framework already defines the meaning and the picker probably hands the value straight through to the activity's requested orientation.

Since the constant equals 1, nothing changes at runtime. I'll make the same swap in BaseActivity so both picker launches read alike. While I'm tidying, I'll also rename the capitalised CFont local in HomeFragment to logoFont. No new test is needed. A quick manual check that the picker still opens in portrait is enough.